On the inverter LED table search screen, pressing the search button more than once can open the wrong guide page. An earlier search whose result comes in late can still launch the web view, even though a newer search has been made. Only the most recent search should be able to open a page. Earlier searches should have no effect once a new one starts.

Today the searchButton click handler calls mViewModel.searchLedError() and observes the returned LiveData with requireActivity() as the owner. A fresh LiveData and a fresh observer are created on every click, and none is ever detached. Because the owner is the activity, every one of those observers stays live as long as the activity does. Each can fire independently, and when its list is non-empty it starts WebViewActivity. So a stale search's result can open a page after the user has already asked for something else. It can also add a second launch on top of the latest one.

I keep a field holding the last LiveData<List<PacErrorCode>>. Before each new search I call removeObservers(requireActivity()) on it, then store and observe the new one. That needs LiveData and PacErrorCode imports. I'm not changing the owner to viewLifecycleOwner here: that would address a different lifetime issue and isn't needed to drop stale results. The sibling fragments get the same treatment so they behave alike. On the first click the field is null, so nothing is removed. A test should fire two searches, emit the first one's result after the second starts, and assert that only the second result launches WebViewActivity.